The clean permission screen still sends users to the old cleanup `CleanActivity` once they confirm. Junk scanning now lives in a consolidated scan screen under the `fc.ui` package, so confirming should open that screen instead. This keeps one scan flow in use rather than a stale duplicate.

Right now `CleanPermissionScreen.onConfirm` calls `CleanActivity.start(activity, AdSession.sessionKey(), "")` and then invokes `onDone`. Other entry points are moving to `com.lorvono.pro.easy.app.fc.ui.JunkScanActivity`. `CleanerViewModel` now calls `JunkScanActivity.launch(context, …, "")`, and the adapters and `JunkScanFragment` take that activity type. If this screen is left as it is, it keeps pointing at the old cleanup activity and the flows drift apart.

The fix is to swap the import and call `JunkScanActivity.launch` with the same three arguments: the activity, the session key and an empty string. Nothing else in `onConfirm` changes, and `onDone` still runs right after the launch. I'm matching the call shape used in `CleanerViewModel` rather than adding a local `start` wrapper. I still need to check whether any remaining callers reference `CleanActivity`. A test should confirm that pressing confirm starts the scan activity with the session key and still invokes `onDone`.